The category screen in ChildZYFLActivity is hard to read because two of its names say nothing about what they hold. The right-hand list's adapter is called adapter2, and the goods-list request observable is called anceJson, which suggests JSON text rather than a pending request. Anyone maintaining the left/right linked lists, or the click handler that keeps them in sync, has to trace each use to work out what these are. The screen's behaviour is fine. The wanted outcome is that these names describe their roles, with nothing else changing, as part of a wider readability cleanup.

Right now the activity keeps two adapters over the same pjsczyEntityData list. One is adapter, a ListtitleAdapter on leftListView. The other is adapter2, a ContAdapter on rightListView. In initSetView, adapter2 is built, gets the activity as both its click listener and its item click listener, is attached to rightListView, and is notified. The left list's item click handler sets POSITION, notifies both adapters and calls rightListView.setSelection(position). Separately, the goods request stores apiManager.goods_list(body) in a local called anceJson. It then subscribes on the io scheduler and observes on the main thread.

The fix is purely naming. I'll rename the field adapter2 to contAdapter so it matches its ContAdapter type. I'll rename anceJson to goodsListObservable so it says what it holds and matches the goods_list call. I'm leaving the left adapter's field called adapter to keep the change minimal, although it is also vague. I'm not merging the two adapters either, even though they share one list. That would change behaviour, and the comment in the click handler depends on both being built from the same list so that row indexes line up. The existing comments stay accurate after the rename.

The field is private, so I only need to update references inside this class: the construction and setup in initSetView and the notify call in the left item click listener. I still need to search the rest of the class, probably including the scroll listener, for any remaining adapter2 use. That way it compiles without stale names. Since behaviour is unchanged, no new test is really needed. A check should confirm that tapping a left item still highlights it and scrolls the right list to the same index.